The negative and positive button behavior of CommonAbstractDialog is currently locked inside anonymous click lambdas. Nothing outside a real tap can call it, so it cannot be driven or checked on its own. The click behavior should be reachable by name and still do exactly what it does today. That means the button's listener fires first and the dialog then dismisses, even when no listener is set.

At present each button's setOnClickListenerWithDebounce lambda invokes negativeListener or positiveListener through a null-safe call and then calls dismiss(). The comment notes that the listener runs first, so it still sees the dialog as showing. Because this logic lives in inline lambdas, the only way to exercise it is to simulate a debounced view click. I want each body to become a named static entry point that takes the dialog and the clicked view. Other dialogs such as CommonDialog, PermissionDeniedDialog and UnsafePopview get the same treatment, and I follow the same @JvmStatic companion shape so they stay consistent.

I keep the ordering exactly as it is: invoke, then dismiss. The ordering comment stays at the negative call site and is also copied onto the negative handler. The view parameter goes unused, but it matches the lambda signature and the sibling handlers. The companion functions must reach negativeListener and positiveListener through the dialog instance, so those properties need to be accessible from the companion. Private members of the class are fine there. A test should pin down three things: the listener fires before dismiss, dismiss still happens when the listener is null, and each button routes to its own handler.